The 练功坊 (English practice) screen is only a bare title page. Students cannot start a practice set for a chosen section and difficulty, and they cannot report their score or time afterwards. The request codes for these calls also have no server endpoints or reply handling yet.

MainService maps each request code to a URL built from Const.BASE_URL plus an endpoint constant. It also maps each code to a DataService parser. Codes such as 71 and 114 are already mapped, but 95, 220 and 221 are not, so requests for starting a practice set, saving a score and saving a time have nowhere to go. I am adding Const entries for startExam2.php, setScore.php and setTime.php under liangongfang/ and adding a URL case for each code.

For parsing, 95 returns the practice set under "data" as a list. It gets its own DataService method, liangongfang_startexam2, which calls parseList with KnowledgeDto. The score and time calls only need a success reply. I let 220 and 221 fall through to the existing agree case with 250 and 405 rather than writing new parsers. Whatever sends codes 220 and 221, probably ChallengeENActivity, still needs to be checked. A test should assert the three URLs and that 220 and 221 are parsed by agree.